In the collected-coupons list, a coupon with a relative validity period (one that is good for a set number of days after the member collects it) is shown as if it used the coupon's own fixed end date. A member who collected a seven-day coupon long ago still sees it as usable until the coupon's overall end date. The list should show each member's own window for such coupons, running from the day they collected it to that day plus the using days. The status button should read "Expired" once that personal window is over, even if the coupon itself is still running.

The collected list currently shows every coupon from its coupon-level data. For a coupon whose UseDurationType is "Relative" with UsingDays set, that means the displayed dates and the expired check probably come from the coupon's EndDateTime, which can be years away. The member's own collection time is what decides validity, and I still need to look at how the fake server and the real client carry that time. The test data gives the signed-in member a "collectedAt" map keyed by coupon id, so the per-member collected timestamp has to flow into whatever builds the ticket row.

For relative coupons I want the ticket's start to be the collection time and its end to be collection plus UsingDays. The status and the "Use start – end" label should come from that range and not from the coupon dates. I'd rather compute this per member when the collected list is assembled than patch it inside the view. That keeps the list code working from a single start/end pair, and fixed-duration coupons keep their existing path. Edge cases to check: a relative coupon with no recorded collection time, which probably should fall back to the coupon dates, and the personal window running past the coupon's own end, where the earlier end should likely win. Date formatting should use the same medium date instance the list already uses so the labels match.

The test should pin the real case. The coupon's EndDateTime is in 2027, but the collection was on 2024-03-01 with a seven-day window, so the button must read "Expired". The date label must be the formatted collection date and collection plus seven days, joined by an en dash after "Use". The coupon must still appear in the collected list by name.